On the money-refund form, typing just a decimal point as the refund amount and pressing confirm crashes the app, because the amount cannot be read as a number. The form should reject such input with the usual "amount must not exceed the maximum" toast, and no refund should be sent.

Today RefundsMoneyActivity checks only that sTotalPrice is non-empty, then calls Double.parseDouble on it and compares the result with dPrice. A lone "." is not empty, so parseDouble throws NumberFormatException and the confirm handler crashes. The same pattern guards sTotalCoin against dCoin and sTotalWelfare against dWelfare, so those fields fail the same way. I plan to route all three checks through one small helper. It returns true when the value is unparseable, or when it is not less than or equal to the maximum. Writing the test as "not <=" also treats NaN as exceeding the limit. Reusing the existing "不大于" toast avoids adding a new message.

The test drives the flow from the order detail screen through the refund choice screen to the form. It types "." into eT_TotalPrice and confirms. It then checks that the toast reads "退款的总金额不大于77.8" and that the order's refund count stays 0, so no request is sent. Separately, in doRefundResult, I plan to restore the previous iReasonType and sRefundResult when the popup closes without its confirm button. The check is whether the label still differs from the pick, so the reason code no longer drifts away from the label.